Several GUI job tests each contain the same six-line block that builds a "Servers" group around a test H2 server and writes it to config.xml before starting the program. Some also repeat the steps for opening a query tab on that server. The copies can drift apart and clutter every test. The aim is one shared way to register test servers, with each test keeping its current behaviour.

Right now TablesJobsTest creates an H2 server, then builds a Group named "Servers" around it. It wraps that group in UserPreferences and saves it to config.xml under SqlDlUtils.configDir, so that ProgramRun.start() picks it up. After that it locates the "h2" node in the connection tree. EditorJobsTest, ResultGridJobsTest and ToolsJobsTest repeat the same configuration code. ToolsJobsTest alone has to put two servers into the group when the job is "copy".

I am adding a varargs register(Server...) to ToolsJobsTest.Driver, which already holds h2(). A varargs signature handles both the single-server and the two-server case with one group. In this file I replace the block with ToolsJobsTest.Driver.register(h2) and drop the Group and UserPreferences imports. The File import probably stays because other code still uses it, but that needs a check. Tests that also open a query tab get a shared newQuery helper. This test goes straight to the tree node, so it does not need it. The test is unchanged in behaviour: the "h2" node must still be found after start.